Several parts of editing a record go wrong. If the app's process is killed while a record is open for editing, coming back to it should still show the saved amount, asset and remark. When I edit an existing refund, the expense it is linked to is missing from the list of expenses I can pick, so I cannot keep or re-pick that link. If I change that expense into income, the refund stays linked to it. And a sum typed into the amount calculator is lost when the screen rotates. All of these should behave correctly.

The candidate query in RecordRepository, getAssociationCandidateList, hides every expense whose id appears in any record's record_id column. A refund being edited already points at its expense, so that expense is filtered out of its own picker. I plan to pass the id of the record being edited as editingId and exclude only the links held by other records, using "WHERE id != ?" in the subquery. Doing this in SQL is better than adding the expense back in the screen afterwards, because the keyword and reimbursable filters and the newest-first ordering stay in one place. The callers of this function need to supply the new argument, and I still need to check each of them. For a brand-new record the id probably matches no row, so nothing changes for that case.

updateRecord writes the row and replaces its tags, but it leaves alone any record that points at it. Once an expense becomes income, a refund linked to it is left with a stale link. Inside the same transaction, when the new type is not EXPENDITURE, I will set record_id to -1 on every record that references it. That is probably the value the column uses to mean no link. I prefer clearing it at write time over ignoring bad links when reading, because every reader then sees consistent data.

The process-death and rotation cases are harder to reason about. A restored activity has a saved-state bundle but a fresh ViewModel, and the screen probably still assumes the ViewModel holds the record whenever a bundle is present. The calculator dialog's typed expression probably does not survive recreation. Both fixes live outside these tests, and I still need to look at the activity and the dialog.

For tests, I will make the existing edit test call setup(Bundle()) so it acts like a restore after process death, and still expect "30.00", "现金" and "打车" to appear. I will extend the refund test in two ways. First, open SelectAssociatedRecordActivity for the saved refund and require "退掉的鞋" to be listed. Second, change the expense to INCOME through the repository and assert that the refund's associated is null. A new test will type "12+3" on the CalculatorDialog keys, recreate the activity, and wait for "12+3" to show again.